The resume path for the auth-clearing coroutine in the profile screen does not build: it hands its continuation directly to `clearAuth`, which Kotlin does not allow. Resuming must reach `clearAuth` again with the same continuation, so that clearing auth picks up at the step where it stopped.

Right now `invokeSuspend` sets the sign bit on `label` to mark a resume and keeps the step number in the lower bits. It then calls `ProfileFragment.clearAuth(fragment, this)` as if the continuation were an ordinary second argument. Kotlin source cannot pass a continuation to a suspend function explicitly, so the compiler rejects the call. Wrapping the call in a freshly launched coroutine is not an option. It would create a new continuation, lose the saved `label` and state, and add a dispatch.

Instead I take a reference to `clearAuth` typed as `suspend ProfileFragment.() -> Any?` and start it with `startCoroutineUninterceptedOrReturn(fragment, this)`. That passes this same continuation as the completion without interception. It returns either the result or the suspended marker, which is what `invokeSuspend` has to return. The reference is `ProfileFragment.Companion::clearAuth`, so the declaration of `clearAuth` elsewhere probably has to live in the companion and take the fragment as its receiver. Whether it returns `Any?` still needs a look. A test should suspend `clearAuth` part-way, resume it, and check that it continues from the stored step rather than restarting. It should also check that both a direct result and a suspension pass through unchanged.